The publish and upload calls, like the rest of the app's server calls, still build plain http addresses. The app's server traffic should move to https everywhere at once, so that publishing posts and uploading files keep working and behave the same as every other request.

Right now POST_URL and UPLOAD_URL in PublishModel start with the http scheme. publishPost goes through MobileWebApi, and I expect uploadFile to use UPLOAD_URL as well. MobileWebApi.serverUrl rewrites a URL only when it starts with one of the SERVER_HOSTS entries; the rest of the URL is appended to the salam.server property, or to a local default. That matching is by exact string prefix, so the scheme is part of the match. If I switch SERVER_HOSTS to https but leave a single model constant on http, that URL no longer matches, is not redirected, and goes straight to the hardcoded address. So every constant has to change in the same pass as SERVER_HOSTS and the salam.server default.

I am only changing the scheme and keeping host, port and path. This keeps the prefix match working, and a pure scheme change is easy to review. It also needs matching edits in the other models, in the avatar prefixes and in the share links. The upload path in uploadFile probably opens its own connection rather than going through MobileWebApi, so I still need to check that it is fine with an https URL. A test should check that serverUrl turns POST_URL and UPLOAD_URL into the configured salam.server base plus the original path, and that no model constant still starts with http.